Item-use handlers get the held item and the hand from the use context through the accessors `getCache()` and `getPos()`. Those names say nothing about what is returned, and `getPos()` is easy to confuse with `getBlockPos()`. The wanted outcome is for every caller to ask for the item in hand and the hand by names that say so, so the code reads correctly.

In `WrittenBookItem`, the lectern branch passes `c.getCache()` into `LecternBlock.tryPlaceBook` as the book stack. Other callers use the context the same way. `getCache()` gives the `ItemStack` to shrink or damage, and `getPos()` gives the hand passed to `broadcastBreakEvent`, `swingHand2` or `use`. `getPos()` sits next to `getBlockPos()` and reads like a position. Nothing in this file depends on behaviour changing, only on clearer names.

The plan is to switch every caller to `getItemInHand()` and `getHand()` together: the book item here, and also the axe, bone meal, spawn egg, boat, tool and debug items, plus the `OrientedEntity` constructors. Keeping the old names as aliases would leave two spellings for one thing, so every use moves at once. I still need to check the context class itself and any remaining callers so the build compiles.

Tests should confirm that placing a written book on a lectern still works and returns `fromSuccess`. They should also confirm that any block other than a lectern returns `PASS`, and that tool durability and hand-break events still use the correct stack and hand.